Recent searches on the news search screen don't work. The list should show each saved search's text, and tapping an entry should run that search again as the current query. Without this, users have to retype past searches.

In `onBindViewHolder` I read `recentSearches[position].query`. The `RecentSearch` model exposes its string as `text`, so this probably doesn't build, and the label needs `text` anyway. The existing comment says the click listener captures the query text rather than the position. That still leaves the adapter needing something the row's click can call with that text. The adapter already holds the `SearchViewModel`, so the tap can go straight to `setQuery`. That is the same path the keyboard's search action takes, and it keeps a single route into a search.

I'll declare a small fun interface with one `onRecentSearchClicked(query)` method and build it from the method reference `searchViewModel::setQuery`. A bare Kotlin function type would be awkward to call from a binding expression or from Java. That is also why I'm exposing it with `@JvmField`, so it is reachable as a plain field. Whatever wires the row's click to this listener still needs a look, probably the item layout. Capturing the text instead of the position keeps a stale holder from searching the wrong entry after the list reorders.

A test should type a few queries and check that the list keeps the last three. It should then tap an entry and confirm that the view model's query becomes that entry's text and the results follow.